The view model names are misleading. The class called SearchViewModel does not drive search at all: it holds the state of a track's comment thread and handles things like liking a comment. The real search screen model, which owns the keywords, the style and type selections and the theme and campaign filters, is called SearchViewModel2. Anyone reading the dispatch code, the view model key list or the application test has to remember which is which. I want the search screen's model to be called SearchViewModel and the comments model to carry a name that says it is for track comments. Behaviour must not change.

In the receiver dispatcher, cases 9 to 15 cast the receiver to SearchViewModel2. They read its state through get_state and call SearchState.copy with fixed bitmasks such as 917375 and 138751. They use SearchViewModel2.toggle on the selected or filter id sets, and cases 14 and 15 call startSearch(0L, true) afterwards. The default branch casts the receiver to SearchViewModel and calls toggleLike with a TrackComment. So the name "SearchViewModel" points at the comments model, which holds a TrackCommentsState and loads comment pages for a track id. The actual search logic sits under a numbered name.

Nothing is broken at runtime. The problem is that the names lie, and that makes the casts in this dispatcher easy to get wrong. I plan to swap the names. The search model becomes SearchViewModel. The comments model becomes TrackCommentsViewModel, matching the TrackCommentsState it already uses. I could instead give only SearchViewModel2 a new name, but the search screen's model is the one that deserves the plain name, and leaving "SearchViewModel" on the comments class would keep the confusion.

The swap has to happen in one step. If I rename SearchViewModel2 first, it collides with the existing SearchViewModel. If I rename only the comments class, any leftover reference to SearchViewModel compiles cleanly against the wrong class. A cast like (SearchViewModel) this.receiver compiles no matter which class the receiver really is. A stale cast would only fail with a ClassCastException when that dispatch branch runs. So every reference, in every file, has to move together, and I have to check each cast by what its branch calls. Branches that call toggleLike with a TrackComment belong to TrackCommentsViewModel. Branches that touch SearchState, toggle or startSearch belong to SearchViewModel.

Inside this file the bodies stay exactly as they are: the same copy arguments, the same bitmasks and the same ordering of state writes before startSearch. Only the type names in casts and in the static toggle calls change.

Several other places have to change too. ViewModelKeys holds class names as plain strings: "unnamed.SearchViewModel2" in one slot and "unnamed.SearchViewModel" at the end. The compiler will not catch these, so I must update them by hand. The search model's name goes in the first of those two slots and "unnamed.TrackCommentsViewModel" in the last, so the order matches the classes. The comments class moves into its own file under the new name. Its content stays the same: still internal, still built from ArtistRepository and PlayerManager. The search model's file then takes the SearchViewModel name. Imports in the application test and any DI or component wiring, which I still need to check, have to follow the rename.

For testing, DjApplicationTest already checks that each view model class is a key in the factory map and that the provider returns an instance of that type. With SearchViewModel and TrackCommentsViewModel in its list, it will catch a string in ViewModelKeys that points at the wrong class. It would also help to pin down a dispatch to each side. One test sends a search toggle such as case 14 to a SearchViewModel receiver and checks that filterStyleIds changes. Another sends a TrackComment through the default branch to a TrackCommentsViewModel receiver. Neither should throw a ClassCastException.